The permission-request code in MainActivity is hard to read and maintain. The multiple-permissions requester exposes single-letter members (c, e, f, g, h, i), and the single-permission requester starts its request through a method named i(). This makes the torch and camera permission flow opaque. The members should carry descriptive names so the flow can be understood and safely modified, with runtime behaviour unchanged.

When the torch is toggled on API 23 and above, MainActivity takes the MultiplePermissionsRequester from permissionsRequester. It loops over its e array and checks each entry with PermissionChecker.isGranted against c, which is evidently the activity or context. If any permission is missing, it assigns four listeners to f, g, h and i and then calls i(): rationale first, then denied, granted and permanently denied. On API 33 and above, onCreate also calls PermissionRequester.i() to start a request. The logic works. The problem is that a reader has to infer each member's role from how it is used. In the multiple requester, i is both a field and a method, which makes this worse.

I plan to rename the members where they are declared and keep the call shape. The fields become activity, permissions, rationaleListener, deniedListener, grantedListener and permanentlyDeniedListener, and the method on both requester classes becomes request(). I will also rename the local from request to requester so it no longer looks like the method. Wrapping the class in a new API would mean more churn for no behavioural gain. The requester classes themselves, and any other callers of the old names, probably elsewhere, have to be updated in the same pass or the build breaks. Because this is a pure rename, a test only needs to confirm the behaviour still holds. With camera permission missing, toggling the torch should set all four listeners and trigger a request, then return without opening the torch. With the permission granted, the torch should turn on.